The loading dialog does not always go away when a request finishes. On the coupon detail screen, and in the same way on other screens, it can stay up after a LOADED or ERROR status. It should close reliably every time, so users are not stuck behind a spinner.

On LOADED and ERROR, the observer in CouponDetailFragment asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" exists. If one does, it calls dismiss on the fragment's own loadingDialog field. The check and the action may refer to different objects. The field probably does not always point at the instance the manager holds. After the fragment is recreated, for example, the field may be a fresh instance that was never shown. Calling dismiss on it then leaves the visible dialog on screen, or may fail. I want to dismiss exactly what the lookup found, so I cast the result of findFragmentByTag("LoadingDialog") to LoadingDialog and dismiss that. Re-syncing the field on restore in every fragment would be more work and easier to get wrong.

The same pattern sits in ShareDetailFragment, CoffeeDetailFragment, RoadShowDetailFragment, CoffeeHomeFragment, SettingFragment, EditNickNameFragment, WeChatFragment and MyRoadShowDetailFragment. Each needs the same edit and must use its own tag. ShareDetailFragment uses LoadingDialog.class.getSimpleName() rather than the literal string. The cast is probably safe only if nothing else registers a fragment under that tag, which I should still check. A test should show the dialog, recreate the fragment, post LOADED and then ERROR, and assert that no "LoadingDialog" fragment is left in the manager.